The entity renderer tests no longer compile. They call the entity render dispatcher's render method with the entity, a partial tick, a pose stack, a buffer lambda and a light value, and that overload is gone. The tests that check every mod entity draws and that the Arcturok picks up its texture have to build and run again, along with the other render tests.

Both tests call `minecraft.getEntityRenderDispatcher().render(entity, 0, new PoseStack(), renderType -> ..., 0)`. The first walks `BuiltInRegistries.ENTITY_TYPE`, renders every type in the mod's namespace and expects a count of 51. The second renders an ARCTUROK and collects `renderType.texture()` from each buffer request. The dispatcher in the current dependency probably takes the entity's x, y and z offsets before the partial tick, so the five-argument form no longer resolves. I'll pass 0 for all three coordinates and keep partial tick at 0. The entity then renders at the pose stack origin, which is what these tests relied on before.

Wrapping the call in a helper is an option, but each call site changes on a single line and the meaning is obvious. I'll edit the calls in place. The armor texture test builds its call the same way and needs the same fix. Any other render tests should be checked for the old form too. The assertions stay as they are: all 51 entities must still draw without throwing, and texture capture must still see the buffer requests.